The async preference map can lose or hide data at startup. A value written before the first read can be overwritten by the stored value, and a thread reading while another thread is still copying the base map can see an incomplete cache. Every caller should see the fully loaded map.

At the moment `load` calls `loaded.getAndSet(true)` before it copies anything. The first caller flips the flag and only then takes `lock` to run `cache.putAll(baseMap)`. Any second thread that arrives in that window sees `true` and returns at once, so it probably reads a cache that is still empty or partly filled. There is a second problem. The non-sync branch of `set` writes `cache[key] = value` without loading first. If the first load happens after that, `putAll` overwrites the new value with the stale one from `baseMap`.

I am keeping the cheap `loaded.get()` fast path. Inside `lock` I check the flag again, and I set it only after `putAll` finishes, so no caller returns before the copy is complete. Making `set` call `load("set")` before it writes ensures a later load cannot overwrite the new value. Tests should check two things. A set before any read must survive the first load. Concurrent first reads must all see every entry from `baseMap`.